When uploading an MP3, the progress dialog can stay open forever. It closes only when the server returns a JSON response whose status is true. If the server says false, the JSON can't be parsed, the request fails, or the local file is missing, the dialog stays on screen and the user is stuck. In the missing-file case the request is still sent anyway. The dialog should close on every outcome, and nothing should be sent when the file can't be attached. The logged progress percentage should also stay correct for large files.

Right now the upload method puts the file under the multipart field img2 and only prints the FileNotFoundException. It then calls HttpFileUtil.upLoadFile regardless, so a request goes out without the file. In the JSON response handler, mDialog.dismiss() is called only inside the branch where obj.getBoolean("status") is true. A false status leaves the dialog up, and so does a JSONException. The string-based onFailure only logs. A failure that arrives with a JSON error body probably goes to the handler's JSONObject onFailure overload, which is not overridden here, so it never closes the dialog either.

The fix is to dismiss on every path. In the FileNotFoundException catch I dismiss and return early so nothing is uploaded. In onSuccess I add an else branch and a dismiss in the catch. I keep the existing dismiss after the SEND_MUSIC push instead of moving everything into a finally block, which keeps the happy path as it is now. I override both onFailure variants and dismiss in each. It is worth checking whether HttpFileUtil or the response handler has other terminal callbacks, such as a cancel, that could also leave the dialog open.

The progress log computes progress * 100 / max in int arithmetic. Progress is a byte count, so above about 21 MB the product overflows and the logged value goes negative or wrong. Making the multiplier 100L does the math in long. For 512 of 2048 it still logs 25. A test should check that the dialog is dismissed for a false status, malformed JSON, both failure callbacks and a missing file, and that no upload happens when the file is missing.